When a GPC response has no "user_info" object, or its "default_play" key does not lead to a media tier that has a "play_url", the result callback crashes with a null pointer. A missing user_info should simply mean an empty ark id. A broken default_play entry should end as a normal work failure reported to the caller, not an exception.

Right now `userInfo` comes from `data.optJSONObject("user_info")`. The existing comment already admits that a missing object returns null and the next `optString` call throws. The ark id is not essential to playback, so I guard it and use an empty string. That way the rest of the result can still be dispatched, and `setArkId` gets a defined value.

The default definition is a different matter. `mediaJson.optJSONObject(defaultPlay)` can be null, and so can its `play_url`. Without a vtype there is no default rate to set, so quietly substituting a value would hide a bad response. I log it with `LeLog.ePrint` and call `workerCallback.onWorkFail` with a `PlayError` of code 153, then return so nothing after it runs. I still need to check that 153 does not clash with other codes used in this callback.

Tests should cover three cases. A payload without user_info should produce an empty ark id. A default_play key with no matching tier should fail exactly once. A tier that lacks play_url should also fail, with no default definition set.